In the main activity, opening the web view through the navigation graph (the displayWebView route with a page address) doesn't work because the activity's injector has no way to build that screen. Opening it should show the page with JavaScript on. Without a location it should load nothing until the member taps retry, which loads the address from the arguments.

The injector fills a creators map keyed by fragment class, and each entry builds its fragment with its dependencies, as StudioSwitchFragment does. WebViewFragment takes a ViewModelFactory of ScreenPresenter in its constructor, so a default no-argument instantiation probably can't produce it, and there is no entry for it yet. Its state is ScreenState, which carries no values. That means it needs no dedicated view model. A provider that makes an RxViewModel from app.schedulersProvider(), wrapped in ViewModelProviderFactory, should be enough, assuming RxViewModel fits ScreenPresenter, which still needs a look. WebViewFragment extends LocationAwareFragment and asks for location through the activity's permission helper. So after construction I set its client field with ClientFieldInjector.injectClient, passing v9.b_2 built from the activity. That type's name is unclear, so I'll leave a comment on what the entry is for.

The fragment itself also moves to WebViewBinding, explicit setters and a logTag property, and screen gains ScreenViewState with the ScreenState alias. A Robolectric test should navigate with displayWebView(baseUrl + "terms") and check that JavaScript is enabled and nothing is loaded while no location is granted. It should then click the retry button and check that the last loaded URL is exactly the argument address. That fallback applies because currentUrl is still empty.